The downloader's per-url directory array is called `fileNames`, though each entry is a directory that a downloaded file goes into, not a file name. This misleads callers of `downloadfiles(urls, fileNames)` and anyone reading the code that joins the entry with the file name. The array and the parameter should be named for what they hold. While in the task, its needlessly explicit boxing should be tidied.

In `SyncedDownloader`, each entry of `fileNames` is the directory for the url at the same position. The task uses `fileNames[currentIndex]` as a prefix to the file name to build `filePath`, and calls `mkdirs()` on it. The field's own comments already describe it as "Directories to put the downloaded files in", and the single-argument `downloadfiles` resets it with a comment about folders. So the name contradicts the behaviour. I'll rename the field, the two-argument overload's parameter, and the javadoc and comments to `folders`. The task then reads `folders` in the same null check and in the same two places. The behaviour stays the same: a null array still means everything goes under `savePath`, and the size mismatch with `urls` stays unvalidated, as the warning says. Since the field is package-private, other classes in the package that touch it probably need a look too.

In the same task I'll drop the redundant `Long.valueOf(...)` wrapping and the explicit `Integer[]` passed to `publishProgress`, letting autoboxing and varargs do the work. The return values of 0 and 100 and the progress value are unchanged. A test should pin down that `downloadfiles(urls, folders)` still writes each file under its matching folder and creates that folder, and that a later single-argument call still ignores the old folders.